The group showcase screen opens a new default Realm every time it looks up a showcase: once for the parent and once more for each group. None of these instances is ever closed, so every time the view is created, recreated or destroyed, Realm references leak. The screen should use and release Realm cleanly, and the groups shown in the pager must stay readable for as long as the view is alive.

Right now onCreateView calls Realm.getDefaultInstance() inline for the parent showcase. It then calls it again for every group inside the loop that filters out hidden groups. Each call returns a reference-counted instance, and nothing closes any of them. A showcase with N groups therefore leaks N+1 references per view creation, and recreated views add more. I can't simply wrap the lookup in a use block, though. showcaseItems is filled with managed ShowcaseGroup objects, and the pager adapter reads that list directly. If the realm closed straight after setup, the adapter would hit invalid objects. Copying everything out with copyFromRealm would avoid that, but it is a heavier change to how the list is built.

Instead I'll get one instance, keep it in a nullable field called showcaseRealm, and use it for the parent lookup and every group lookup. On view recreation, showcaseItems is already cleared, so I'll close the previous instance at the same point before opening a new one. I'll also close it in onDestroy before super.onDestroy(). Closing an instance that is already closed should not throw, so a second close after recreation is probably harmless, but that is worth confirming. A test should check that creating the view a second time and then destroying the fragment leaves no open default instance, and that the pager's items are still readable while the view is alive.